Null-safe field comparisons in equals methods, such as CallableKey's checks on receiver and ownerClass, go through an opaque helper, c6.e_2.a. Readers cannot tell what it does. These comparisons should use the standard, recognisable Kotlin null-safe equality intrinsic everywhere so the equality contracts are obvious and uniform.

CallableKey.equals compares isAdapted and kindValue directly. It compares receiver and ownerClass through c6.e_2.a, which is probably a null-safe equals, and then dereferences name and signature directly. The helper's name is unclear, so a reader has to chase it to confirm that two nulls compare equal. The same helper shows up in many value classes across app.story, app.game, app.ui.model and reflect. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which means "both null, or a.equals(b)", and add the import. I'm choosing that over Objects.equals so the codebase stays consistent with Kotlin-style equality.

Behaviour should not change, as long as c6.e_2.a really has the same semantics. I still need to check that before removing any usage. Once nothing references c6.e_2, it can probably go. A test should pin down that keys with null receivers on both sides are equal, that null versus non-null is unequal, and that differing ownerClass breaks equality.